Fragment base classes build their context wrapper by calling the FragmentContextWrapper constructor directly, both for the fragment's own context and for the cloned layout inflater. That ties every fragment to one concrete construction path. Wrapper creation should go through the component manager's shared factory, so that every Hilt fragment base wraps its context the same way.

Right now Hilt_CameraSwitchFragment creates a new ViewComponentManager.FragmentContextWrapper at two points. The first is once, when contextWrapper is still null, where it wraps super.getContext(). The second is in onGetLayoutInflater, where it wraps the inflater before cloneInContext. Hilt_ShopFragment, Hilt_ShopCategoryDataListingFragment, Hilt_AddWidgetSelectionFragment and the other generated fragment bases do the same thing.

I want both points to call FragmentComponentManager.createContextWrapper(context, this) so that one place decides how the wrapper is built. That call returns a more general type, so I cast its result to FragmentContextWrapper. This keeps the contextWrapper field type and the cloneInContext argument the same. The cast depends on the factory actually returning that class, and I still need to check that it does. If it returned anything else, the cast would fail at runtime. The null guard, the contextInjected flag from HiltContextUtils.isContextFixDisabled, and the rest of the code stay as they are. A test should confirm two things: that getContext() and an inflated view's context are still FragmentContextWrapper instances bound to this fragment, and that the wrapper is created only once.